Custom effects such as lethargy and corrosion have no live wiring in the mod's main setup today. They don't count down on living entities, players who log in don't receive their active custom effects, and server operators have no command to apply or inspect them. Anomaly progress (such as cold) also never reaches the client. The wanted outcome is that custom effects tick on every living entity and show up on the player's client. Anomaly progress should show on the client as well. Operators should be able to add, list and remove custom effects on one or several entities with /rotten_ruins ce, and an unknown effect id should be refused with a message.

Right now the mod's constructor installs the anomaly runtime with ForgeAnomalyServices and registers the high-potential command and the story tick and cancel listeners on the Forge event bus. On the client side, setup registers the story text receiver and a deferred renderer. Nothing touches the custom effect registry or the CustomEffects helper, so no one ever advances effect durations, and nothing sends effect state to the client after login. The client also doesn't register a handler for the anomaly sync action, so any anomaly_sync packet the server sends is dropped and the client's anomaly capability stays empty.

For custom effects, I call RegisterCustomEffect.init() in the constructor before anything else reads effect data. Saved effects are probably resolved by id when an entity loads, so the registry has to be frozen before any world loads. I then add three listeners on the Forge bus. The first, on LivingEvent.LivingTickEvent, passes the entity to CustomEffects.tick. The second, on PlayerEvent.PlayerLoggedInEvent, calls CustomEffects.syncNow so a returning player sees effects restored from save right away. The third is CustomEffectCommand::register, which sits beside the existing HighPotentialCommand registration. I register these as static method references with addListener rather than adding an annotated subscriber class, because that matches how the story listeners are already registered. It also keeps the ordering inside the constructor explicit.

The effect snapshot uses its own message, CustomEffectSyncPacket, registered on the channel in NetworkHelper at index 2. Anomaly progress goes over the existing universal packet path instead. It arrives as a PacketActionRegistry action keyed by AnomalySync.ACTION, so I register that handler in the client setup's enqueueWork, next to StoryTextClient::register. The handler has to be defensive. It only acts when the direction is PLAY_TO_CLIENT and when the payload is a CompoundTag. It then reads the entity id as an int and a nested "data" compound and passes both to CommonPacketHandlers.applyAnomaly. The tag accessors have unclear names (m_128451_, m_128469_), but they are the int and compound getters. Keeping the handler client-only means a dedicated server never loads the client handler class.

Some edge cases. LivingTickEvent fires on both logical sides, so CustomEffects.tick probably has to either guard itself or be harmless on the client copy. I should check that. The login sync runs once per login. Changes during play depend on CustomEffects sending its own updates or on callers using syncNow, the way the game test does. applyAnomaly has to cope with an entity id that isn't present in the client level yet.

The command should handle @s from the console and entity selectors matching several entities. It should accept both a bare id like corrosion and a quoted namespaced one. It should print a distinct message for an unknown id, for removing an effect the target doesn't have, and for listing the remaining ticks with the level.

For tests, a game test gives the server player lethargy at amplifier 1 and forces a sync. It also adds 3 cold progress, then after two ticks checks that the LocalPlayer sees lethargy II and cold progress 3, and cleans up both afterwards. A console host run summons two cows and applies corrosion to both. It also applies lethargy to @s for 50 ticks, tries an unknown id, ticks 20, and lists. It then removes corrosion twice. The checks are two "applied" lines, the not-found message, a listing showing 30 ticks remaining, two removals, and two "target has no corrosion" lines.